The sidebar item list still depends on the old `assessmentmodel` list types (`ListState`, `ListEntry`) and on the `AssessmentComponents.ItemCard` composable. The rest of the assessment UI now uses the `assessment` UI-state classes and the `AssessmentScreensKt` composables. Move this list onto the same types and renderer so that the sidebar follows one model and keeps its behaviour.

Today `ItemListContent` has a constructor that takes an `assessmentmodel.ListState` config. Its lazy-item body casts each element of `items` to `assessmentmodel.ListEntry`. It remembers an `ActionTask` of kind 0 around the handler and entry, then calls `AssessmentComponents.ItemCard` with the config's `enabled` flag. The skip logic stays as it is: the body renders unless `dirty & 147` equals 146. I want the types to switch to `assessment.AssessmentSidebarUiState` and `assessment.AssessmentSidebarItemUiState`, with the rendering going to `AssessmentScreensKt.AnswerItem` and reading `isEnabled`.

A partial swap would break at runtime, because the casts are checked against the list's real contents only at runtime. That means the collaborators have to move together. `ActionTask` kind 0 must cast to the new item type and pass `itemId` instead of `key`. `ComposeLambdaWrapper` case 0 must call `AnswerItem` with the new type, and its constructor should accept a `kotlin.Function` extra. Sibling callers such as `ContentBinder` and `ScaleOptionCard` also move to `AssessmentScreensKt`. Whoever builds the `items` list probably needs a look too, so that it fills the list with the new item type. A test should pin that selecting a sidebar entry calls `onSelect` with its `itemId`, and that a disabled sidebar state renders disabled items.